Several dialogs and controllers pass a bare literal 1 as the dialog position, and the DAX history is created from a hard-coded ID string. Readers cannot tell what these values mean. They should be replaced by descriptive named values so the intent is clear and future mistakes are less likely. Behaviour must not change.

In EditWertpapierController, the FFM and Quandl search buttons each build a SearchDialog with a first argument of 1. That argument is the dialog position, and the comment in BollingBaenderAddDialog, "Dialog opened centered", shows that 1 means centered. Its meaning is hidden in the call sites, and the same pattern appears in the analysis add dialogs' super(1, false) calls. The Jameica/SWT dialog base class probably already defines POSITION_CENTER with the value 1. I still need to confirm that the constant exists and equals 1. If it does, swapping the literal for SearchDialog.POSITION_CENTER is a pure readability fix with no change in behaviour. It also avoids inventing a new local constant that could drift from the framework's own value.

The same cleanup covers the AbstractAddAnalyseDialog subclasses, which can use the inherited POSITION_CENTER. It also covers the DAX ARD ID "159096" in AnalysenKontroller, which should move to a named constant on WertpapierHistoryBean with the same value. No new logic is needed. A simple check is that the constant resolves to 1 and that the dialogs still open centered.